The data-binding classes' setVariable overrides, and some handleClick overrides, use meaningless parameter names like i, obj, n, object, or even onboardingViewModel for a generic Object. The names should consistently say what the values are, so the dispatch code reads clearly and matches across classes.

In this binding class, setVariable(int i, Object obj) compares i against BR.item, BR.active, BR.itemAction and BR.selected, then casts obj and hands it to setBrandTile, setSelected, setBrandCallback or setHighlighted. Any other id returns false. The logic is fine. The names are the problem: i says nothing about being a variable id, and obj says nothing about being the bound value. Other bindings are just as inconsistent, with n/object in one class and a misleading onboardingViewModel in another. I'm renaming the parameters to variableId and variable across every setVariable override. The existing comment about the unchecked EventHandler cast stays as it is.

Renaming beats adding comments because the names show up in every branch and every cast. Nothing else changes: the casts, the order of the comparisons and the return values all stay the same. Setters elsewhere get the same treatment, with z becoming enabled, selected and so on. handleClick's i becomes sourceId. Parameter names aren't part of any call site, so no callers need to change, and behaviour can't shift. The existing tests should pass as they are, covering known ids returning true and unknown ids returning false.